When several editor tabs with unsaved changes close together, each tab asks on its own, and there is no way to discard all remaining changes in one answer. Closing a single editor tab from the window should also ask first, and cancelling should keep that tab open.

Today SaveQueryListener builds an UnsavedPrompt when the panel source is an AggregationTarget. It sets the title to "Save Changes", passes the prompt to EditorFileActions.promptToClose, and stops the query change when prompt.cancelled is set. That object holds only a single answer. To support closing a batch of tabs, the same object has to carry state from one tab to the next: whether several tabs close, how many, the close button label, and a discard-all answer that skips the rest of the prompts. So I am replacing it with a broader CloseState type in t3.utils rather than adding more fields to a type whose name only describes one prompt.

This caller asks about one tab, so it only sets title and reads cancelled. The other fields keep their Java defaults (false, 0, null), which should mean a single-tab prompt with the default "Close tab" label. Every other user of UnsavedPrompt needs the same switch, and promptToClose has to take the new type. The window's editor tab close listener will also use it, setting e.doit from cancelled. A test should check that cancelling in the aggregation editor still stops the change, and that cancelling a tab close leaves the tab open.